On the change-password screen, the progress dialog never shows its title, because the title text is overwritten by the message. Also, if the password request fails after the user has left the screen, the failure handler can crash while building its error alert. The title should show, and a late failure should not crash.

In ChangePasswordFragment, showProgressDialog calls setMessage twice, first with title and then with message. The second call replaces the first, so the title never appears. The fix is to pass title to setTitle. The onFailure callback of the change-password request calls hideDialog and then getResources() to build the error alert. If the fragment is no longer attached when the callback runs, getResources() probably throws and the app crashes.

I keep hideDialog first so the dialog always closes. After it I return early when isAdded() is false, because there is nowhere to show the alert. This matches the same fix in the other fragments. A test should check that the dialog shows both title and message. It should also fail the request after the fragment is detached, then check that the dialog closes and nothing crashes.